On the obtuse screen, a side typed as zero shows the "must be more than 0" error, but the calculation keeps going. It can still clear the inputs the chosen mode does not use, or leave results on screen. The wanted behaviour is that a zero in any mode stops there: the error stays on the right field, no result is shown, and the user's other entries are left as typed.

In TObtuz, the Inputs.isZero branches set the error and hide the results panel but do not return. For side a, the else branch calls showResultsPanel. The code then runs on into parsing, and the mode-specific step that clears unused inputs probably runs too. That is why a zero a with a height of 3 could wipe the height field. A parse failure also returns without hiding the panel, so stale results stay visible. I'll make each zero check return, the way the empty-field checks already stop, rather than collecting several errors at once. Stopping early keeps one clear error per tap. I'll also hide the panel in the parse catches, put errors on all three sides when Math.sqrt gives NaN, and reset the layouts' error state in clearInputs.

The test should pin three things. With a at "0" and calculate_with_abc, the error sits on input_obtuz_a and inaltimea_romb still reads "3". With d1 at "0" and calculate_with_bS, the error is on input_obtuz_b and inaltimea_H is not shown. A following calculate_with_bh shows no aria_S. TAscutit and TScalen need the same returns, with a matching test for TAscutit.